The model classes in the home module declare their request methods and Retrofit interfaces with `io.reactivex.z_2`, a type whose meaning is unclear. It should be RxJava's standard `Observable`, so the signatures read clearly and line up with what callers and Retrofit expect.

Right now `SettlementDetailModel.getSettleResultDetail` and `SettlementDetailApi.postSettleResultDetail` both return `z_2<SettlementDetailEntity>`, imported from `io.reactivex`. The name says nothing about what the stream is. The other models in this package use the same pattern (notice list, medical guide, charge status, FAQ and more), so the fix is a mechanical swap to `io.reactivex.Observable` everywhere. Each method still wraps `createEntity().post…` in `applySchedulers` and tags the map with its service id, here `portal.app.settleResultDetail`. I'm not adding an alias or a wrapper type, because the goal is to remove the unclear name, not hide it.

Before I change anything, I need to check that `BaseRequest.applySchedulers` accepts and returns `Observable`. The Retrofit call adapter must also produce `Observable`. I haven't checked the presenters that subscribe to these methods, so they probably need the same type change. A compile of the whole module, plus one request in the settlement detail flow that still parses `SettlementDetailEntity`, would confirm nothing else broke.